The language ID annotator's log and exception messages do not resolve to readable text. When a LangID dictionary cannot be found or opened, when an empty or unknown-language document is processed, or when the language is set, users probably see the bare message key instead of a formatted message, because the keys the code asks for do not follow the naming used in the annotator message bundle. The same problem affects the dictionary activation error in the dictionary annotator. Every message these components emit should resolve to its proper text, so that logs and errors can be understood.

Right now LangIDAnalyzer refers to every message by a string key. Most are written as the class name, a dot, and a description with a severity suffix, such as "LangIDAnalyzer.Error_Finding_Frost_LangID_dicts__SEVERE" or "LangIDAnalyzer.Setting_Language_To__FINER". These keys go to three places: the jFrostResourceConfigException and jFrostAEProcessException constructors, which name the "com.ibm.langware.annotator.messages" bundle directly; Messages.getFormattedMessage, which builds the DLTException text; and mContext.logMsg / logErrorMsg for FINER and WARNING logging. The odd key is "LANGWARE_LANGID_EXCEPTION_ENCOUNTERED", which has no severity suffix at all.

I think the cause is a naming mismatch. The bundle probably keys these entries with a double underscore between the class prefix and the description, as in "LangIDAnalyzer__Cannot_Open_LangID_dict__SEVERE", and it always adds a severity suffix. A dotted key then finds nothing, and the reader gets the raw key or a lookup failure. The dictionary annotator has the same fault in "LanguageDictionaries.could_not_activate_required_dictionaries__SEVERE", which I am fixing to the underscore form at the same time. Before I edit, I still need to open the properties file and confirm the exact spelling of each entry, including that the exception-encountered key really ends in "__SEVERE".

I could rename the bundle entries to match the code instead. I am not doing that because the double-underscore-plus-severity form looks like the convention the bundle and the other annotators follow, and other code may already use those keys. A shared constants class for keys would prevent this kind of drift, but it is a bigger refactor than a lookup fix needs. So I am only correcting the string literals in the calls.

Some details need care. The DLTException handler logs at Level.WARNING, but its key will now carry a "__SEVERE" suffix. I am leaving the log level alone, because the suffix only names the bundle entry and changing behaviour is out of scope. The arguments passed with each message also stay the same: the dictionary name and data spec for the lookup error, newLang, the first 80 characters of the document, and the Integer charsToExamine. That means the placeholders in each bundle entry have to match these arguments, and I should check that too. Messages.getFormattedMessage may read from a different bundle than the one named in the exception constructors, and I need to find out which before I trust that the renamed "Cannot_Open" key will resolve.

The DLTException thrown inside the initialize try block is, per the comment there, wrapped later by the general Exception handler into a jFrostResourceInitException, so its message text only shows up in the wrapped cause. Even so, the key needs to resolve for that cause to be readable. The log calls inside isTraceEnabled and at FINER are only visible with tracing turned on, so they are easy to overlook and worth checking one by one.

A test should pin down that every key these two components use exists in the "com.ibm.langware.annotator.messages" bundle. For each key, the formatted text should be a real message and not the key echoed back, and formatting it with the arguments the code passes should not fail. A focused test could trigger the missing-dictionary path and the empty-document path and assert that the message on the exception, and the logged message, contain the expected wording.